The upload progress dialog misbehaves around lifecycle events. If the upload finishes while the app is in the background, dismissing the dialog can crash. If the screen rotates or the activity is recreated mid-upload, the upload starts over. Uploads should survive activity recreation without restarting, and finishing in the background should close the dialog cleanly.

Right now `onActivityCreated` calls `startTask()` every time it runs. A recreated activity makes a fresh fragment, so the upload starts a second time and the first result is either lost or delivered to a dead instance. Once the result listener returns, the completion callback calls `dismiss()`. That commits a fragment transaction, and if the host activity has already saved its state, the commit fails with an exception. The fix is to call `setRetainInstance(true)` in the setup code where `setCancelable(false)` lives, so the fragment and its `task` field outlive recreation. Then `startTask()` runs only when `task` is null. For dismissal I'll use `dismissAllowingStateLoss()`, because a progress dialog has no state worth keeping.

I still need to check that `task` is assigned inside `startTask()`, since the null guard depends on it. I also need to check what `resultListener` refers to: if it holds on to the old activity, the callback could reach a destroyed activity after recreation. Tests should rotate mid-upload and verify a single request goes out, and should complete an upload after `onSaveInstanceState` and confirm the dialog closes without crashing.